The camera's location sync doesn't work in normal use. With "sync position to camera" on and a camera connected, the phone never looks up its own position. A fix is only fetched when debug mode is switched on, so the camera gets no position, or a stale one, when it asks.

The phone should fetch a fix whenever location sync matters: when the camera connects, when the camera asks for position, and when the user turns the setting on while a camera is connected. That fix should reach the camera's location characteristic, correctly encoded. Time sync should keep working on its own.

Right now the only thing that starts a `LocationFetchTask` is `setDebugMode(true)` in the binder, and it starts a raw thread every time. The places that serve a camera's position request only post `getGpsInfo()`: the control-point handling in `CameraPairing` and `ConnectionRequestStep`. Nothing fetches a fix in those places, so outside debug mode the value is whatever happened to be there, often nothing. The existing test hides this. It turns on debug mode and pumps fake locations until `getGpsInfo()` is non-null before the camera even asks.

I want one entry point on `CameraPairing`, `fetchLocation()`. It checks that `act_key_sync_position_to_camera` is 1 and the camera is connected. It starts a fetch only if none is still running, and the fetch hands the fix to the camera when it arrives. It will be called from several places that can fire close together: both connect handlers, both request paths, the settings change, and debug mode. Copying the debug-mode pattern of spawning a thread per call would pile up threads racing the location provider. So I keep a single `locationFetch` thread field, check `isAlive()`, and make the method synchronized. `setDebugMode` goes through the same method, so it stops bypassing the setting and connection checks.

For the settings screen, `getSettingCode(key)` is already how a screen tells the service a setting changed. When the key is the position-sync key, it calls `fetchLocation()`. The method does nothing itself if the value is now 0 or no camera is connected, so turning sync off is harmless. In the request paths I call `fetchLocation()` just before posting `getGpsInfo()`. That post may still carry an old or missing fix; the fresh one arrives through the fetch. I also call it in `ResBleConnectHandler` and `ResAutoConnectHandler` once the camera is online.

The test should stop relying on debug mode. First, with only time sync on, a time-only request (0x001) must still produce a current-time write with the right year. Then the test turns position sync on through `getSettingCode`. It keeps feeding a GPS fix (35.6586, 139.7454, altitude 150) until the location characteristic is written. Finally it asserts the exact encoded bytes: hemisphere letters, degrees, minutes and fractional minutes, and the altitude field. That pins down both the trigger and the encoding.